The full-screen view in BackupOptionContent (the online icon browser, kind 0) is hard to follow: its outer column goes through the unclear helpers D.c_2.m and D.c_2.n. It should plainly keep its content clear of the status bar and navigation bar, so controls aren't hidden under system UI.

Right now, when kind is 0, the root Column's modifier is Modifier.fillMaxSize() wrapped by D.c_2.n and then D.c_2.m. Those names tell me nothing. Since this is an edge-to-edge screen whose first Row holds the top controls, they are probably inset helpers for the status and navigation bars. That guess needs checking against what they do before I swap them. I want the intent visible at the call site, so I'll chain fillMaxSize().statusBarsPadding().navigationBarsPadding() from Compose foundation and import those two modifiers. A custom wrapper would just hide the same thing again.

The order matters. The insets pad inside the full-size area, so the background still fills the screen and only the content moves in. Any other callers of D.c_2 need a look before I decide whether it stays. A test should confirm that the top Row sits below the status bar and the bottom content sits above the navigation bar, with both gesture and three-button navigation.